The string accessor methods for driver and trip status are named inconsistently across locales. One locale says searchingDriver, another requestDriver, and others use ride, onTheWay, rideInProgress, done or finished for the same message. The Finnish courier strings should use the same unified names as the other locales, so that every locale overrides one shared set of methods and no override is silently lost.

FinnishCourierStrings extends DriverStringsFi and overrides a few status texts with courier wording: "Etsin kuriiria", "Matkalla luoksesi", "Tavara toimitettu" and so on. A class comment says everything else is inherited from DriverStringsFi. Right now its overrides are searchingDriver, ride, driverEnRoute, noDriverAvailable, finished and noFreeDriver. The other locale classes are moving to one vocabulary: requestingDriver, tripInProgress, driverOnTheWay, noDriversNearby, completed and noAvailableDrivers. If this subclass keeps the old names while its parent is renamed, the @Override annotations fail to compile. If the parent kept the old names alongside the new ones, the courier wording would quietly stop showing.

So I rename the six overrides here and keep the return strings exactly as they are. The long "no couriers nearby" sentence maps to noDriversNearby, and the short "Ei vapaita kuriireja" maps to noAvailableDrivers. That matches how the Hungarian expert class splits them. I still need to check that DriverStringsFi and its base interface declare these exact names, and that no callers use the old ones. A test should assert that the courier instance returns the courier texts through the new method names.